The catch-up screen has no way to reach a programme's other sources, even though a quick-actions screen exists for them. A long press on a catch-up programme should open that screen. Live TV should also open the played channel's guide on the Info key and its groups on the Bookmark key.

Today, nothing in the app navigates to the EpgQuickActions route. The CatchupTest that covers the quick actions navigates there directly on top of Alpha Sports Arena's catch-up, and its comment says nothing routes to them. I am about to wire a long press on a catch-up programme card to that route, using the catch-up entry's channel argument. I am writing the programme under the same saved-state key that the card's click uses. That leaves the programme where the catch-up screen reads it, not under the other keys the dialog reads from its previous entry. So the two paths differ, and the CatchupTest comment is now stale.

I am only rewording that comment. It should say that a long press leaves the programme under the catch-up screen's key, which the dialog doesn't read. It should also say that the test's own route still leaves the programme under the dialog's keys. In the LiveTvTest test, the long press should show the dialog listing the same channel from the other playlist with a blank title. Separately, Info should show the played channel's guide, and Bookmark should show only the new-group entry.